The radial start latitude is run through the longitude normalization, so a latitude outside the valid band is folded like a longitude and comes out wrong. Also, when no sun position is available for a date, the previously known sun gets lost. Both should behave correctly.

In RadialStartModel the start position is computed by adding the sun attitude to the source longitude and latitude. Both results are then passed to CoordConverter.normalizeLongitude. For latitude that is wrong: longitude wraps around, while latitude has a different valid range. I'll use CoordConverter.normalizeLatitude for the latitude and keep normalizeLongitude for the longitude. The exact semantics of normalizeLatitude, such as clamping versus reflecting past a pole, still need a look.

Separately, the sun-time block assigns the result of getPositionElement straight back to sun. The comment says that when no position comes back, the previous attitude is kept. The null check does skip setSunAttitudeTSun, but sun itself is already overwritten with null, so any later use of sun loses the last good value or fails. I'll hold the lookup in a local, sunAtDate, and only replace sun when that local is non-null.

Tests should cover three things. A latitude sum past a pole should come out in the latitude range. A longitude should still wrap. When the position service returns null, sun and the radial's attitude should stay unchanged.